In PointToAddressLookupOperation, the field that holds the dataset's geometry column as points is named `points2`, and it sits beside a separate `points` field that receives the geocoder's output points. The names make it easy to mix up input and output when reading or editing the class, especially at the reverse-geocode call where both are passed together. Please give the input field a name that clearly marks it as the points read from the dataset. Behaviour must not change: same lookups, same list sizing, same results and error messages.

Right now the constructor reads the dataset's geometry column through `getPointColumn` and wraps the array with `Arrays.asList` into `points2`. If that throws a `DataSourceException`, the constructor rethrows one saying the geometries must be points. `points2.size()` then sets the initial capacity of every output list: keys, names, weights, labels, codes, tags, aliases, categories, addressStrings, points and distances. In `execute`, `points2` goes to `geoCoder.reverseGeocode` as the input, and `points` is one of the lists that call fills. Nothing in the name says which one is the input, so a reader has to trace the code to tell the two apart.

The fix is a pure rename of the field to `inputPoints`. I considered renaming the output `points` instead, but it is probably referenced in `buildResult` and possibly in the parent `AbstractPointOperation`. Touching it would spread further and risk breaking inherited use. The input field is private to this class, so renaming it is contained. I also won't restructure how the lists are sized or reorder the geocode call; the comment in `execute` notes that the geocoder fills the lists in place before `buildResult` reads them, and that order must stay.

Every use of the field has to move together: the declaration, the assignment inside the try block, all eleven capacity arguments, and the argument to `reverseGeocode`. Because the field is private, the compiler will catch any place I miss. Still, I should search the rest of the class, including `executeEmpty` and `buildResult`, for any other reference.

Existing tests should pass unchanged, since the behaviour is identical. A quick check would confirm two things. Executing against a small point dataset with a stubbed geocoder should still pass the dataset's points through as the input. A non-point geometry column should still produce the "must be points" message naming the dataset.